On the notification settings screen, flipping the "allow notices" switch sends a permission request for posting notifications. The choice is saved only once that request answers. If the user refuses the permission, or the request never answers, the user's choice is never saved. The switch on screen then disagrees with the stored setting. The switch should save what the user picked whatever happens with the permission. A test should show that a refused permission still leaves the new value stored on the server.

In NotifySetting, the click handler for position 0 calls XXPermissions for POST_NOTIFICATIONS through a PermissionInterceptor. The call to viewModel.updateUserSettings(isAllowNotice = ...) sits inside the request callback and reads v.isChecked at that moment. So saving depends on the callback firing. I haven't checked how PermissionInterceptor treats a denial, but a refused or intercepted request probably never reaches that callback. That would explain why the setting gets lost. The switch state read later may also have drifted from what the user tapped.

The simplest fix is to call updateUserSettings before the permission request, using v.isChecked right after the click, and leave the request callback empty. The notice preference and the system permission are two separate things. Tying one to the other is what causes the bug. I could instead save in both the grant and deny branches, but that still depends on the interceptor passing the answer through. Saving first doesn't depend on it at all. The comment above the branch must change to say the setting is saved as switched. Position 2 and the other branches stay as they are.

The test signs in, opens account/setting and then notify/setting, and waits for the first row's view holder. It reads the switch's state and clicks it. It discards any started activity, then feeds a PERMISSION_DENIED result back through onRequestPermissionsResult, using the last requested permission from shadowOf(screen.top). Then it checks that the server's is_allow_notice equals the flipped value, and that UserInfoRepository's queryUserInfo reports the same value. Computing the expected value from the starting state keeps the test correct whichever way the switch begins.